Toast calls across the activities pass a bare 0 as the duration, for example in WorkInstitutionBookActivity's message handler and its file-saved notice. Readers have to remember that 0 means a short toast, and lint tools flag the magic number. I want every such call to state its duration by name, with no change in how long any message stays on screen.

Today WorkInstitutionBookActivity calls Toast.makeText with a literal 0 in several places. There are three in the handler: the branch that invalidates the adapter and shows fileString2, the -1 case, and the case after it. A fourth shows the "文件保存于" path message. A comment already notes that a duration of 0 is Toast.LENGTH_SHORT, which shows the number alone did not carry its meaning. The same pattern appears in ProfessionalBookActivity, the MyRailway* activities, MyCooperationTeamsActivity, MyEmployeeAssistanceAdviceActivity, LevelListActivity and StudyContentDetailActivity, so I am changing them all together.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a helper method. The existing comments say 0 is LENGTH_SHORT, so the constant keeps behaviour identical while making intent explicit. A wrapper helper would cut repetition, but it would mean a wider refactor across many activities for what is only a readability fix. Nothing else in these handlers changes. The page decrement, adapter notifications, setSelection and stopRefresh calls stay as they are. The now-redundant comments can stay or go.

The compiler already checks the constant, so there is little to test. A check that each toast still appears with short duration on error and on file-save would confirm nothing shifted.